The view models built on ISMviVM override eventToResults and resultsToEffects as extension functions on an Observable receiver, and they type results as ISLce<out Result>. Each override has to alias `this` to a local name, and the wildcard types are awkward to work with. The wanted outcome is plain, invariantly typed overrides that are simpler to read, write and test.

Today VerificationVM overrides `Observable<VerificationEvent>.eventToResults()` and `Observable<ISLce<out VerificationResult>>.resultsToEffects()` as extension functions. Each body starts with `val events = this` or `val results = this` just to get a readable name. updateStateWithResult takes an `ISLce<out VerificationResult>`. The base class probably now declares these as ordinary functions that take the stream as a parameter, with invariant `ISLce<Result>`. Every subclass therefore has to follow, and LoginVM, AccountVM, OnboardingEligibilityVM, ISUpdateZonesVM, EditAddressRedesignVM and OnboardingVerifyEmailVM change the same way. Other subclasses, and any tests that call these as extensions, still need a look.

I turn the receiver into a named parameter (`events`, `results`) and drop the alias. The bodies stay as they are: the switchMap load, the mergeArray of streams, and the `ofType<ISLce.Error<VerificationResult>>()` branch that turns FatalError into CloseScreen. Keeping `out` would mean fighting variance when the branches already build `ISLce<VerificationResult>`. A test should confirm that a failed ScreenLoad still gives CloseScreen and that state reduction is unchanged.